Undo in GameEngine does not restore the score when the undone snapshot was taken at score 0. After undoing back to the start of a game, the old score stays on screen. Undo should always bring back the score saved in the snapshot, including zero.

Right now undo() walks the newest snapshot's cells and writes each value back into boardCells. It takes this.score from the first cell whose getScore() is greater than zero, then sets restored. If the snapshot was taken while the score was 0, every cell carries 0, so nothing ever matches. The current score is left in place, and undoing the first move keeps the points that move earned. The javadoc even describes this as intended. It is still wrong, because zero is a valid score to go back to.

I'll drop the positive-score test and take the score from the first cell, whatever its value. Every cell in the snapshot probably holds the same score, so the first one is enough. The only case that keeps the current score is a snapshot with no cells. I'll update the javadoc to say this, and leave moveCount and gameOver alone. A test should make one scoring move from a fresh game, undo it, and check that the score is back to 0 with the tiles restored.